The API callbacks and small runnables are hard to read. The theme sync handler overwrites its own parameter with the nested "results" object, and it copies fields into same-named locals for no reason. The parameter names are generic, and the preferences editor is called userPref, as if it were the preferences object. I want these readability problems cleaned up with no change in behaviour.

Right now onResponse in ThemeSync takes (jsonObject, statusCode) and immediately reassigns jsonObject to its "results" child. Every later read of "success" and "data" goes through a name that no longer means what the signature says. Further down it shadows the field with a local `Context context = this.context` before getting the shared-preferences editor. That editor is named userPref, which elsewhere in the project names a SharedPreferences instance rather than an Editor. None of this is a bug, but reassigning the parameter and shadowing the field make the flow harder to follow.

My plan is to name the parameters response and code and introduce a separate local, results. I'll drop the redundant context local and rely on the final field directly, and rename the editor to editor. Behaviour has to stay identical. A missing "results" key still throws JSONException, an unsuccessful reply still writes nothing, and a successful one still replaces "themes" with the freshly built list via apply(). The same pattern sits in SyncBookmarks, AddBookmark, RemoveBookmark and several runnables and listeners, so I'll apply the same cleanup there for consistency. A test should check that a success reply stores the serialized list under "themes". It should also check that a failure reply leaves existing prefs untouched, as before.